Navigation in the PAN regenerate/CSF authentication screen is hard to read and maintain. Fragment transactions go through one-letter calls such as I(), m(), r() and i(), whose meaning is unclear from their names. Navigation to the next step also uses a host-activity method whose name no longer matches the one the rest of the regenerate flow is moving to. I want this screen to switch fragments through clear, standard fragment-manager calls and the host activity's current navigation method. The flow must behave exactly as before: the same destination screens, containers, tags and arguments.

CsfAuthFragment moves the user forward in two ways today. In the dialog click handlers it casts getActivity() to ReGenCSF and calls replaceFragment with a CsfEditFragment or a ProofFragment, each built with its bundle, or with a bare PanAddressFragment. The CsfEditFragment bundle carries "pdfname" and "app_type" set to "CSF", and the ProofFragment bundle carries "auth_type_msg" and "auth_type". In two other places it drives the fragment manager directly. The first is the chain getActivity().I().m().r(R.id.BasePageWidget, csfUploadFragment, "DirectesignCSF").i(). The second is getFragmentManager().m().r(2131362197, esignDocumentFragment, "ekycesign_Fragment").i(). Those one-letter names don't say what they do. From the arguments and the chaining, they read as getting the fragment manager, beginning a transaction, replacing into a container with a tag, and committing.

The need comes from two things. The rest of the regenerate flow is switching its ReGenCSF navigation calls to showFragment: RegenInstructionsFragment, PanFragment, RegenerateFormFragment, VerifierFragment and PanNameDobFragment all make that move. This fragment has to follow, or it will call a method the host activity no longer offers under the old name. The one-letter transaction chains also need to become the standard getSupportFragmentManager().beginTransaction().replace(...).commit() form, the same cleanup CsfDocumentFragment is getting.

I'll keep each call a plain one-for-one rewrite rather than sending the two direct transactions through showFragment. Those two calls target specific containers (R.id.BasePageWidget and the literal 2131362197) and attach tags that other code may look up. I don't know that showFragment uses the same container or any tag, so going through it could quietly change where the fragment lands. Spelling out the transaction keeps the container, the tag and the replace semantics visible. It also keeps the getActivity() versus getFragmentManager() distinction between the two sites, which I won't merge without a reason.

The commit flavour needs care. In CsfDocumentFragment, j() maps to commitAllowingStateLoss, and from the pairing I take i() as plain commit. So both sites here become commit, not commitAllowingStateLoss. That keeps the current behaviour when a transaction lands after the activity has saved state, and changing it belongs in a separate, deliberate change. The integer container id 2131362197 stays as it is for now. It probably corresponds to a named resource, but I'd want to confirm which one before swapping it in.

Outside this file, ReGenCSF has to expose showFragment with the behaviour replaceFragment had. I'll search the project for any remaining replaceFragment callers so none break. I also need to confirm getActivity() here yields an activity type with getSupportFragmentManager(). The old chain called I() on the same value, so it should, but the compiler will tell me.

For testing, I'd cover each dialog branch and check that the expected fragment is displayed with its arguments intact. For the CSF and ESIGN form types, that means CsfEditFragment with the application number plus ".pdf" as "pdfname". Other form types go to PanAddressFragment, and the ProofFragment path carries the auth type and message. For the two direct transactions, a test should find the fragment by tag ("DirectesignCSF" and "ekycesign_Fragment") in the expected container. It should also check that the back-stack behaviour is unchanged.